In a fresh Neo4j database, the first offline node can get id 0. The online graph names created nodes by -1 times their offline id, so that node becomes 0 and looks like the online graph's own node 0. Relationships synchronized from such a node then point at the wrong node. Offline-created nodes must always be distinguishable from online nodes.

Each node-creation path in OfflineGraph runs a loop that calls tx.createNode() and rejects any node whose id is in deletedNodeIds. Rejected nodes are deleted once a usable id is found, because Neo4j may reuse ids. An id of 0 is not rejected unless it is in deletedNodeIds. When the offline database is empty, the first created node takes it. During synchronization the online side names created nodes -1 * id, and -1 * 0 is 0, so the name collides with a real online node. The simplest fix is to treat 0 like a tombstoned id in the same retry loop in all three creation paths. The rejected node 0 is then deleted along with any tombstoned ones. Offsetting the naming scheme would instead touch every place that maps ids between the graphs. I also update the loop comments to explain why 0 is skipped.

The test builds a brand-new database in a temp directory so that id 0 is actually handed out. It creates two PERSON nodes, links them with KNOWS, and synchronizes. It then asserts that the start and end ids of the relationship to create are both negative. Before the fix, at least one of them would be 0. The database must be shut down in a finally block.